The activities set up their status bar, navigation bar and themed background through helper calls whose names vary from screen to screen. The same setup goes by applyScreenSettings/applyNavigationSettings in one place and applyWindowFlags/applyDisplaySettings or applySystemBars in another, so nobody can tell which call does what. Every screen should use one clear, uniform set of names for this shared setup.

In CustomerDashboardActivity's onCreate, after the theme is applied and the insets listener is attached to theme_bg, two ActivityHelper calls run: applyScreenSettings and applyNavigationSettings. Then theme_bg gets its background from ThemeUtils.getThemeBackground. Sibling activities run what looks like the same pair of steps under other names: applyWindowFlags with applyDisplaySettings, or applyWindowFlags with applySystemBars. Their home-key handling also goes through handleHomeKey in some screens and goHome in others. The behaviour looks the same throughout, but the names hide what each call touches.

I'll settle on names that describe the effect: applyStatusBar and applyNavigationBar on ActivityHelper, and getBackgroundResource on ThemeUtils. The helpers themselves have to be renamed, and every caller has to move in the same step, including openHome for the home key and ExitHelper.handleBack, or the build breaks. Call order in onCreate stays as it is. In this activity, only the names in these calls change; the preference, ApiClient and welcome-text setup stays untouched. A compile of all the activities covers most of the risk. A quick launch of each screen should still show the same bars and background.